The favorites screen no longer builds. FavoritesMapView's homes parameter is now called homes, not filteredHomes, so both calls in this file, in FavoritesActivityScreen and FavoritesTabletView, fail to compile. They need to pass the filtered list under the new name so the map shows the same homes as before.

Right now FavoritesActivityScreen and FavoritesTabletView both call FavoritesMapView with the named argument filteredHomes = filteredHomes. The map view's parameter has been renamed to homes, probably as part of a wider naming cleanup: Home now takes lat/lon, card emitters take homeCardInteractionListener, and FeeUiModel fields were renamed. So these named arguments no longer resolve. The fix is to bind the same local filteredHomes value to homes at both call sites. Adding a filteredHomes alias on the map view would only keep the old name alive. Switching to positional arguments would be fragile with this many parameters.

Nothing else changes. Both calls still pass filteredHomes, the phone path still passes onListClick only when state.showMap, and the tablet path still passes null. I should search the project for any other FavoritesMapView callers still using the old name. A compile plus a quick check that the map shows the filtered favorites is enough to verify this.